When a quest action removes an NPC that belongs to a player job slot, the wrong object can be targeted. This happens when the slot's parameters name a different NPC id, for example slots with clothing overrides. The NPC actually tied to the slot should be removed, so that it does not linger in the level.

Right now the code always removes from getObjectsById() using objectId, inside a block synchronized on that map. When a job in getLevelData().getJobs() has its own params, the NPC that really lives in the level may be registered under a different key. Its params carry an "id" entry, and they carry "legsClothes" when the NPC was customized. In that case the removal under objectId probably misses, and npc comes back null, so the later cleanup under the object manager lock is skipped.

I will look up the slot for objectId and cast it to PlayerSlot. I pick the key from its params. The params' "id" wins only when both "legsClothes" and "id" are non-null. Otherwise the key stays objectId, so a missing slot or missing params keep today's behavior. Doing the lookup outside the synchronized block keeps that block as small as before. Whether every job entry really is a PlayerSlot still needs a look, because otherwise the cast throws. A test should cover a slot with both params set and one without, and check that the right NPC is removed in each case.